Progress bars tinted through tintProgressBarDrawable do not show the requested color. On pre-Lollipop devices the tint seems to have no effect. On Lollipop and later every bar comes out in the accent color, whatever color the caller asks for. Callers should get the color they pass.

Today tintProgressBarDrawable has two branches. Below LOLLIPOP it wraps the progress drawable with DrawableCompat.wrap and sets the tint on the wrapper. It then hands DrawableCompat.unwrap(drawable) back to the bar. That is the untinted original, because the wrapper is what carries the tint, so the tint is thrown away. I need to give the bar the wrapped drawable itself and update the comment to match. On LOLLIPOP and above, the color filter is built from R.color.colorAccent rather than the $color argument. That is why every bar comes out in the accent color. The fix there is to resolve $color through ContextCompat.getColor.

Keeping the pre-Lollipop wrap-and-tint path instead of using setColorFilter on both branches keeps the change small. Callers that pass colorAccent will see no difference on Lollipop and later, so I should probably check the other call sites to see which colors they pass. A test should check that after tinting, the bar's drawable takes on the color that was passed in, on both API branches.